When a UILabel's XML sets android:shadowColor to a color resource such as @color/foo instead of a literal hex value, the shadow color comes out wrong or parsing fails. Resource references should resolve to the actual color. Also, clearing the shadow with setShadowColor(null) should remove the shadow instead of trying to reapply it with no color.

Today the constructor takes the raw xmlShadowColor string and passes it to Color.parseColor whenever it is longer than 3 characters. For a resource reference the attribute string is probably something like "@" followed by a number, not a hex color, so parseColor cannot handle it. I'll ask attrs.getAttributeResourceValue for the android namespace "shadowColor" with a default of 0. If that returns a resource id, I resolve it through context.getResources().getColor. If it returns 0, I keep the existing parseColor path, so literal colors behave as before. The length check still guards both paths, and resource strings are probably long enough to pass it.

In setShadowColor, a null color is stored and then setShadowOffset(shadowOffset()) reapplies the layer. That probably reads the color and fails or gives a bad result. For null I'll call setShadowLayer(0, 0, 0, Color.TRANSPARENT) and return early. Tests should cover an XML resource shadow color, a hex shadow color, and clearing the shadow with null.